Ordering a goods match (a discounted set) only works when the set has a single piece. With two or more pieces the order goes wrong or is refused. An order should hold every piece of the set, each at its quantity, with the total at the match discount. A goods page should likewise list all the goods of its match.

In NetSaleServer, both loops over the match's GoodsMatchItem list reuse one shared params object across iterations. The first loop is the labelled itemLoop that reports "数据丢失请重新购买". The second builds a NetSaleCart per item. Each pass probably adds its own conditions to params before a query. Those conditions then pile up, so the second item's lookup also carries the first item's terms and finds nothing or the wrong row. A one-piece match never shows this. I plan to clear params at the top of each iteration so every item starts clean. That is smaller and matches the existing style better than creating a new params object in each pass. I still need to check that nothing put into params before the loop is needed inside it. GoodsServer.display has the same problem: it reuses params for the match list after the goods-match lookup, so it needs a clear before adding gmi.pid.

The NetSaleServer test should use a two-piece match at 279 and 121 with a 90 discount, ordered as "99102001;99103001". It should check that the total is 360 and that both barcodes appear with amount 1. The GoodsServer test should expect both goods in the match list.